The entry model's integer fields have misleading names. `sourceCode` actually holds the data type code, `kindCode` holds the value category, and `typeCode` holds the environment. Code like the duplicate-removal comparison reads as if it matched on data source, which confuses maintainers. Rename the fields throughout so each name says what the field holds.

`removeDuplicates` drops an entry when another entry has the same `startDate`, the same `endDate` and the same `sourceCode`, and a strictly larger `doubleValue`. A null value counts as 0. Its KDoc and inline comment both describe the third key as "source". The tests show that this field holds codes like 5020 or 1112, which are data type codes. `DailyEntry.type` already returns it. The field is being renamed to `dataTypeCode`, so this comparison and both comments need to say "data type" too. The logic does not change: the same three keys, the same strict `<`, so two equal values survive together.

The rename also covers `kindCode`→`categoryCode` and `typeCode`→`environmentCode` on the entry models. The filters in `HealthDataSync`, the error log in `DataSourceSync` and the `ReadersTest` assertions all need updating. `DataEntry` probably needs the same field renames, and other readers still need a look. The existing tests should keep passing once they use the new names. A test for `removeDuplicates` should confirm that it still keeps only the larger value in a matching slot.